Device detail screen code uses unclear names. A local holding the "isSelfInstall" argument is called isself, and the onClickItem parameters read as type and position, which probably does not match the order the adapter callback passes. Clearer names are wanted so the visibility rule and click handling can be read without guessing. Behaviour must not change.

In this fragment the "isSelfInstall" string from the arguments bundle goes into a local named isself. That local drives the rule that hides updatePhoneTv, updateAddressTv and their divider lines when the user type is not 0 and the value is "0". The name is hard to read and does not match the bundle key, so I am naming the local after the key. This is part of a wider cleanup across the project that replaces literals with named constants and vague names with descriptive ones. Nothing here alters logic, so the hide condition stays exactly as it is.

The onClickItem override currently labels its third and fourth ints type and position. I am renaming them to position and flag, which I believe matches what the listener really passes. The order is probably not a real swap, but I still need to confirm it against BaseRecyclerAdapter's listener. The body switches on view.getId(). If it also reads either int, I must check each use still refers to the value it means, because a rename that swaps meanings could quietly break the jump to AddDeviceActivity. A test should pin down two things: the update entries are hidden only when the user type is not 0 and isSelfInstall is "0", and tapping the row button still opens AddDeviceActivity for the same device.